The version fields parsed from the remote config are held in variables named versionFloat and newVersionFloat. These names say nothing about what each value means. One is the minimum version: a build below it gets blocked. The other is the recommended version, which only triggers a once-a-day prompt. Because the names are vague, it is easy to compare against the wrong one. Please rename them so each name states its role. Behaviour should stay exactly the same.

Right now ConfigLoader splits the header line and parses field 1 into versionFloat and field 2 into newVersionFloat. It compares both against a buildVersion of 1.04. If the build is below versionFloat, the state becomes "versionBlock" on the main path, and "blockVersion" inside the header.contains("true") branch. If newVersionFloat is above the build and today's dd-MM-yyyy date differs from the stored "VERSION VERIFICATION" setting, it calls handleLoadState("versionNew", null) and the feed still loads. So field 1 acts as a hard floor and field 2 as a soft recommendation. The names should say that, so I'm calling them minimumVersion and recommendedVersion.

This is a pure rename. I'm not reworking the parsing or the comparisons. The comment about uncaught parse or index errors on the UI thread is a separate concern and stays as it is. The "prev" preview check is unaffected. Both uses of the minimum value have to change together: the else-if on the main path and the nested check under the "true" header. If one is missed, the code won't compile rather than quietly misbehaving. Both variables are locals, so nothing outside this method refers to them. MainActivity2 gets a similar clarity rename in the same change, playerPosition to videoDuration and whiteView to fadeView, and that is independent of this one.

A test should fix the behaviour in place. With header fields "1.05-1.06", the build should be blocked. With "1.00-1.06", it should get the new-version prompt at most once per day. With "1.00-1.00", it should just load.